When an auto filter is inactive, or every row is hidden, asking it for its first filtered row returns 4. That looks like a real row index, so callers can act on a row that does not exist. The method should return an unmistakable "no row" answer in that case.

In CVAutoFilter, getFilteredFirstRow falls through to a final return once it finds no filtered row. The comment there says this path covers an inactive filter or a filter where every row is hidden, yet it returns 4. Row 4 is a valid index, so a caller cannot tell "the first filtered row is 4" from "there is none." The fix is to return -1 on that path. -1 can never be a row index, and it is probably the usual not-found value that callers compare against. I am not adding a separate boolean query or throwing an exception, because that would change the method's contract for every caller.

I still need to check the callers of getFilteredFirstRow. Any that take the result as a row without checking it, or that rely on 4, must now handle -1. In FormulaRulesTest I will add a test that builds a new CVAutoFilter on the sheet's auto filter manager with arguments 0 and 3, with no criteria set, and asserts that it returns -1. That pins down the inactive case. The all-rows-hidden case goes through the same return but still needs its own test.